AudioItemClickListener does not compile against the BaseRecyclerViewAdapterHelper library. Its import path and overridden method name resolve to nothing. It should implement the library's item-click listener with the real callback name and signature, so that tapping an audio price item reaches the fragment again.

AudioItemClickListener imports its supertype from an unclear package path, oo00o0o0…oo00OooO, and overrides a method called oOo00ooo that takes BaseQuickAdapter<Any?, BaseViewHolder>. The library's item-click interface is OnItemClickListener, and its callback is onItemClick with a BaseQuickAdapter<*, *> first parameter, so neither the supertype nor the override lines up. I will point the import at com.chad.library.adapter.base.listener.OnItemClickListener and alias it as oo00OooO. That keeps the class header untouched, and the neighbouring adapters use the same aliasing approach for Glide and multitype.

The override becomes onItemClick and uses star projections. The body already casts adapter.data[position] to ItemPrice, so it does not rely on the typed generic. That cast will throw if some other item type ever sits in that adapter, which is worth noting but is not mine to change here. I still need to check where the listener gets registered, probably via setOnItemClickListener. A test should confirm that a click logs item.title and reaches the fragment.